The VAST rewarded and interstitial constructors now take different named parameters: `adm`, `vastWebView` and `timeProviderService` in place of `vastContent`, `webView` and `wallTime`. The factories that build these ads still pass the old names, so they no longer compile. They need to build again, with the same values passed through.

Inside `CloudXRendererRewardedFactory`, `VastBidRewarded` is built with the named arguments `vastContent = adm`, `webView = webView` and `wallTime = wall`. `CloudXRendererInterstitialFactory` builds `VastBidInterstitial` the same way. Because the calls use named arguments, renaming the parameters on those classes breaks every call site, even though the values themselves are right. The smallest correct fix is to rename the labels at each call and leave the values as they are: `adm` goes to `adm`, `webView` goes to `vastWebView`, and `wall` goes to `timeProviderService`. I am not adding shims or default-valued aliases on the classes, since the new names are clearly the intended API.

I still need to search for any other construction sites, such as tests or other factories, that use the old names. The value `wall` is passed where a time provider service is expected, so I should confirm its type matches what that parameter takes. A test should pin down that both factories still produce VAST ads whose ttl and bid-received time behave as before.